When saving under a new name, a successful rename is still treated as a failure if the target file's modification time cannot be updated. The fallback then copies the file and deletes the original. Only a failed rename should trigger the copy; a timestamp failure after a good rename should not.

Right now forceRename deletes any existing saveAsFile, then joins origFile.renameTo(saveAsFile) and saveAsFile.setLastModified(System.currentTimeMillis()) in one condition. If the rename succeeds but setLastModified returns false, which can happen on some file systems, control enters the copy fallback. By then origFile no longer exists under its old name, because it has just been moved. The copy is opening the wrong source and risks the whole save. The method comment says the same thing: the fallback runs on either failure.

I'll split the condition. When the rename succeeds, I still try to set the timestamp, but I ignore its result. Only a failed rename goes to the buffered copy and then the deletion of the original. I'll update the comment to match. A test should force setLastModified to fail after a good rename and check that the renamed file stays intact and no copy runs.